The splash screen's API-level checks compare against bare numbers, 21 and 23. Nearby theme checks compare against a bare "0" string. These magic values hide intent and invite mistakes. The checks should state their meaning by name, with no change in behaviour.

SplashActivity checks the API level in two places. It sets the status bar colour only when `Build.VERSION.SDK_INT >= 21`. Its private `getColor` uses `ContextCompat.getColor` when the level is `>= 23` and falls back to `getResources().getColor` otherwise. The comments explain what 21 and 23 mean, but the numbers themselves don't. `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` are the platform's own names for those levels. Swapping them in keeps the `>=` comparisons exactly as they are and states the intent directly. There are no edge cases: the constants equal the literals, so devices on each side of the boundaries behave as before.

The same cleanup belongs in the adapter and the interstitial activities. They compare `AdCache.theme` to "0" for the black theme, and a named constant on `EvraRel` should replace that literal. A test here adds little. At most, the existing splash and theme behaviour should still pass unchanged.